Two tests in the MQTT push test class each spell out the same setup by hand. One checks that a recognised finger sends the token that opens the lock. The other checks that the finger prompt survives a turn of the phone. Each installs the Android keystore provider, ticks finger unlock in system settings, starts a call session and taps the lock button. Each then fakes a successful fingerprint through the shadow manager. The tests should read as the scenario they describe, and a change to how the prompt is reached should need one edit, not several. The behaviour under test must stay exactly the same.

Today both finger tests repeat the same four setup steps inline. They call AndroidKeyStoreProvider.install(), click R.id.cb_fingerUnlock on an opened SystemSettingActivity, get a MainActivity from session(), and click R.id.ll_lock. Later each one extracts the ShadowFingerprintManager from the screen's FingerprintManager and calls authenticationSucceeds(). The cast-and-extract line is long and hides what the test means, which is "a finger touches the sensor". The copies could also drift apart over time.

I want two small helpers next to session() and the call helper at the bottom of the class. The first switches finger unlock on, opens a session, taps the lock button and returns the MainActivity, because both tests need that screen afterwards. The first test opens UnlockUtilActivity from next(screen). The second test finds the recreated screen by matching `first`. The second helper takes an Activity and makes the fingerprint shadow report success. It has to take the screen as an argument because the rotation test authenticates on the recreated activity, not on the one returned by the prompt helper. That is also why I keep the two steps apart instead of folding them into one "prompt and touch" helper. The rotation test recreates the activity between them. Typing the parameter as Activity keeps it general, and it can be static because it uses no test state. The prompt helper uses open and session, so it stays an instance method and throws Exception like the tests do.

The order of calls inside each test has to stay the same. In particular, the keystore install must still come before the settings click, and the tap on ll_lock must still happen before the helper returns. The rotation test looks up the "fingerprint" fragment on the recreated screen and relies on the prompt already being open.

No assertions change. The existing expectations still pin down the behaviour: the openlock drawable, the token in the "unlock" message's pwd, the dialog still showing after recreation, and the "视频未连接，无法开锁" toast. If both tests pass unchanged after the refactor, the helpers are faithful.